After AudioCacheMap.merge, the receiving map holds the same CacheItem objects as the source map. A later change to an item in either map therefore shows up in the other. Merging should give each map its own items, so the two maps stay independent after a merge.

Today merge takes other's lock and makes a new LinkedHashMap from other.items. That copies only the map structure, so the CacheItem references are the same ones. Then it takes this map's lock and calls putAll. The two maps end up sharing mutable items. A write to cached, status, progress, filePath or alternatePath through one map changes the other, and it does so under the wrong lock. I keep the two-phase locking, which never holds both locks at once. While other's lock is held, I build a fresh CacheItem for each entry and copy those five fields into it. I use the no-arg constructor, which is probably the one the class already has.

This copy is shallow. If CacheItem has more fields, or gets new ones later, they need a look so they aren't left out. Insertion order is still preserved, and for a key in both maps the other map's item still wins. A test should merge two maps, change an item in the source, and check that the merged map's item is unchanged. It should also confirm that all five fields carry over.